Several MainCanvas helpers have names that say something other than what they do. The method that saves the current character's shortcut bar is called saveServerList. The joystick hit test is called isTapInArea, and the garbage-collection hint is called isBlocked. Callers in the packet handler, the player classes and the tile map read wrongly and are easy to misuse. The names should match the behaviour, and nothing should change at runtime.

The MainCanvas method saveServerList builds a 27-entry slot array from three tabs of nine shortcut slots and saves the current character's bar. Nothing in it touches servers. In this packet handler it is called after skill bar slots are assigned, after an item slot is filled with its name, texture and frame count, after a ":x" suffix is appended to mark an item gone, and after a modification pass. Anyone reading these call sites would think a server list is written. I am renaming it to saveSkillBar. For the same reason, isTapInArea (a point-in-circle test against joystickX, joystickY and joystickRadius) becomes isTapOnJoystick, and isBlocked, which only calls System.gc, becomes freeMemory.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. The callers are the five saveServerList calls here, the ones in HeroPlayer, the isTapInArea checks in HeroPlayer and PlayerUnit, the isBlocked calls in TileMap, and the HeroPlayer comment that names isTapInArea. I am not keeping deprecated aliases, because these are static helpers inside one code base and aliases would keep the misleading names around. A test should confirm that the skill bar still persists after an item is assigned or marked missing, and that taps inside the joystick radius are still ignored.